In the review list, flexible-number rows can overwrite each other's drafts. When a recycled row is bound to a new question, typing into it can also write the text into the draft of a question it was bound to earlier. Just restoring the text on bind can also push the new row's text into those old questions. Each row's input should be saved only to the question it currently shows, so scrolling never corrupts answers a user typed elsewhere.

Today, every bind of a flexible-number review row calls `editText.afterTextChanged { item.currentValue = it.toString() }` on `binding.etFlexibleNumber`. The view is recycled, so each bind stacks one more listener on the same EditText, and nothing removes the old ones. Each stale listener still holds the `item` it was made for. The `setText(item.currentValue ?: "")` on rebind and every later keystroke therefore fire all of them, and the current text is written into the `currentValue` of every question this view has ever shown. The restore-on-bind comment shows the intent was to keep drafts per row, but the piling-up listeners undo that.

The `afterTextChanged` helper from `app.common` probably adds an anonymous watcher and returns nothing I can hold onto. So I can't remove what it registered. I'll build the `TextWatcher` here and keep a handle to it. I'll store it per EditText in a `WeakHashMap<View, TextWatcher>` on the delegate, so views that are dropped don't leak. On bind, I first remove the previous watcher for that EditText. Then I call `setText` with no watcher attached, so restoring the draft can't write into any question. Only then do I attach the new watcher tied to the current item. A view tag would also work, but it would need an id resource. The map keeps the change in this file. I'll drop the now-unused import.

One edge case: `afterTextChanged` gets a nullable `Editable`, and `s.toString()` on null gives "null". In practice the framework passes a non-null buffer, but that is worth a note. A test should bind one view to question A, type, rebind it to question B, and type again. A's `currentValue` must stay unchanged, and rebinding alone must not change either draft.